Every timed practice screen sets up its own copy of the same chronometer tick handler, which writes elapsed time as HH:MM:SS. The duplicates can drift apart and are tedious to fix one by one. All these screens should share one handler so the timer display stays consistent.

In this activity, the chronometer's base is reset, a format string is built from a computed "hour" value, and then an anonymous OnChronometerTickListener is attached. On each tick it takes the seconds since the base and sets the text with "%02d:%02d:%02d" as hours, minutes and seconds. The same anonymous class is pasted into many other activities: the math, logic, write, history, fill-bank and plan-test screens. That makes it a candidate for one shared, stateless listener.

The listener keeps no state and reads everything from the Chronometer it is passed, so a single static instance in TimeUtils, called HOURS_MINUTES_SECONDS, can serve every screen. A helper method that each activity calls would add nothing. This activity needs a TimeUtils import. The Chronometer import may still be needed for the field, which I should check. The setFormat call stays as it is. A unit test should pin the output format, for example that 312 seconds renders as "00:05:12" and that hours roll over at 3600 seconds.